The form design panel's navigator registers the wrong set of property tabs. Selecting a form, its defaults, column specs, import specs or a range does not show the editor expected for the new object model: watermark options, container settings, parameters, ledger entries and empty slots. The navigator should register editors matching the current model.

In the panel setup, after the empty entry is set to NoObjectSelectedTab, the navigator root registers a fixed list of tab entries. Five of them target the old model: FormSpecTab, DefaultSettingsTab, ColumnSpecsTab, ImportSpecsTab and RangeSpecTab. Because the other files have moved on, these tabs probably no longer match what the binder hands the navigator. I will replace them in place with WatermarkOptionsTab, ContainerSettingsTab, ParameterSpecTab, LedgerSpecTab and EmptySlotTab, and keep ExportSpecsTab, RowSpecsTab, AxisSpecsEmptyTab, ParameterSpecsTab, ObjectTab and CellSpecTab where they are.

Keeping the registration order matters, because the root probably picks the first entry that accepts the selection. Swapping the entries one for one is less risky than reordering the list. ParameterSpecTab and ParameterSpecsTab are now both registered, so I still need to check that they accept different selections. Otherwise the earlier one will hide the later one. Each new tab must take the panel in its constructor, as the tabs it replaces do.

A test should select each kind of object and check that the matching tab appears. It should also check that an empty selection still falls back to NoObjectSelectedTab.